The tracing interface in com.mitalin.trace is named Tracker2. The name says nothing about what it does, and the "2" suggests a leftover version. It should carry a descriptive name that says it measures performance spans, and every caller in the app should use that name.

Fields like homeStartToNewsfeedReady here, and the similar tracers in HomeFragment, HomeViewModel, HomeUiView, StoreHomeActivity, StoreHomeUiView, NewsfeedListUiView and the taxon requests, are all typed as Tracker2. They all get their value from CompositeTracker.fromNames. The "2" tells a reader nothing. The type marks timing spans such as "Home Start To Newsfeed Ready", so PerformanceTracker says what it is. I'm renaming the type rather than adding an alias or a subtype that extends the old one. Keeping both names would leave two spellings for one concept.

The change is mechanical: swap the import and the declared field type in every file that uses it. The rename of the type itself in com.mitalin.trace, and what CompositeTracker.fromNames declares as its return type, probably still need a look. Any test touching fields such as the @VisibleForTesting tracker in HomeTaxonsRequest needs the new type too. The compiler is the real check here, since no behaviour changes. Existing tests should pass as they are, with only their type references updated.